The countries API interface refers to Retrofit types through single-letter names such as retrofit2.b, @y, @u and retrofit2.http.f. These names are unclear and do not match Retrofit's public API. The interface should use Retrofit's real annotation and call type names, so it reads clearly and compiles against the library.

CountriesApi declares two endpoints, getCountries and getCountriesByUrl. Each is tagged @retrofit2.http.f and returns retrofit2.b<CountriesResponse>. The URL parameter is tagged @y and the request map is tagged @u, and these come from the imports retrofit2.http.y and retrofit2.http.u. None of those letters is a name Retrofit exports, so a reader cannot tell the request shape, and the build depends on identifiers that probably do not resolve. From how they are used, f is GET, b is Call, y is Url and u is QueryMap. I'm replacing each with the real name and fixing the imports to match, so both methods read as a GET to a dynamic @Url. The first also takes a @QueryMap.

Signatures and behaviour stay otherwise unchanged. Callers such as CountryListPresenter pass retrofit2.b and s in their callback signatures, and those need to move to Call and Response in the same pass. Other interfaces that use the same letter names need the same treatment. Where a Kotlin file keeps its short names, I can alias the real types instead. A compile check plus a request-building test asserting GET, the given URL and the query params would pin this down.